The screen for converting a 先行 order into a 预定 or settling its 补款 no longer builds against the current cart item and order item models or the current base activity. The commit button has to hand the cart a single item that carries the quantity chosen on this page, the product and sku details, the deposit, deduction and full-payment amounts, the VIP discount and the originating order. It also needs to keep opening in the 补款 state. Some collaborating code also needs to read the page's booking state. Until this builds and behaves correctly, users cannot complete 补款 or 预定 from a 先行 order.

Today the activity keeps bookType, canTransformCount, commitCount and toYudingRestType as private vars. The ll_commit branch builds a CartItemData using parameter names that the cart model no longer seems to accept: commitNum and buyCount, productImg, productDesc, type, dingjin, dikou, the book_* fields, orderItemData and vipDiscount. It also forces productId with !!. In the same change set the model and subscriber code elsewhere is renamed, for example XianxingOrderItemData now takes productImg, dikou, count and notifyItemId, and HttpResultSubscriber drops nullable type arguments. So this call site is probably just stale and fails to compile. The activity also never supplies its layout, which the base activity probably expects every subclass to provide.

I map every old argument onto the current constructor. The quantity goes into count. commitNum and buyCount both held commitCount, so one field is enough. productImg becomes imgUrl, productDesc becomes desc, and type = 2 becomes buyState = 2. The 先行 dingjin and dikou go to xianxingDingjin and xianxingDikou. The 预定 deposit, total and full-payment amounts go to yudingDingjin, yudingDingjinZongJia and yudingQuankuan. orderItemData becomes orderData, and vipDiscount becomes vipPriceDiscount. skuName, skuId, orderId and openState = OpenState.STATE_BU.value stay as they are. The old call passed book_quankuanYuding into book_quankuanDikou, which looks like a copy slip. The current constructor has no matching slot, so I drop it and do not carry that value anywhere. I also stop asserting productId with !!. I need to check that CartItemData.productId accepts a nullable value and that the cart copes with a missing id, because a null will now pass through where it used to crash.

For the layout, I return R.layout.activity_xianxing_to_yuding from the activity rather than inflating it by hand in onCreate. That keeps the activity on the same lifecycle path as the other subclasses of BearBaseActivity.

I am making the four state fields public instead of adding getters. Elsewhere in this change, helper classes take the activity as a constructor argument and reach into it directly; ShowProductListWithOptionListener, for instance, uses activity.mPresenter and activity.hasPay. Whatever code is split out from this screen probably needs to read and set these fields the same way. I still need to find those callers and confirm they only write values the comments allow: bookType in -1, 0 or 1, and toYudingRestType in 0, 1 or 2.

A test should check what pressing commit produces. The list handed to the cart should hold exactly one CartItemData with count equal to commitCount, buyState 2, openState equal to STATE_BU, orderData equal to orderInfo, the same orderId, and amounts copied from the matching orderInfo fields. It should also check that the screen inflates its layout. A further case should cover an orderInfo with no productId, to make sure nothing throws.